On the order list's gallery cards, the done and cancel buttons, and tapping or long-pressing a card, can act on the wrong order. After a card above is removed or a new one is inserted without the others being rebound, a card's buttons still report the index it had when it was last drawn. A tap can then complete or cancel a different order than the one on screen. Each click should report the row the card shows now. A tap that lands while the card has not yet been placed by the list should do nothing.

In onBindViewHolder, each of the four click handlers (btnDone, btnCancel, itemView click and itemView long click) is an anonymous listener. Each one captures the position argument of that bind call and passes it straight to the listener the caller registered. RecyclerView does not rebind rows when something above them changes through notifyItemRemoved or notifyItemInserted. It only shifts them. So a card that was bound at index 1 still passes 1 after row 0 goes away, even though it now shows index 0. That captured bind-time value is the whole bug.

The fix I want is to read viewHolder.getAdapterPosition() inside each onClick instead of using the captured value. Calling notifyDataSetChanged everywhere would force rebinds, but it is heavy, it loses the item animations, and it depends on every caller remembering to do it. Creating the listeners once in onCreateViewHolder would be cleaner, but it is a larger restructure than this needs. Reading the holder's live position fixes every call site from the adapter side.

getAdapterPosition can return RecyclerView.NO_POSITION when a change is pending and the next layout has not yet run, or when the row is being removed. In that case I skip the callback rather than pass -1 to callers that probably index into their list. I add that check next to the existing null check on each listener. The long-click handler still returns true as before, so the press stays consumed even when nothing is dispatched. The cancel listener's method is still named btnDoneOnClick, which I leave alone. I'll reword the comment on the done handler to say that callbacks get the row's current position and that an early click does nothing.

A test should build the adapter with two rows on item_ordering_card and register a done listener that records positions. It should attach the adapter to the activity's recycler and keep the holder of the second card. Then it removes row 0 with notifyItemRemoved, lets layout settle, and clicks that holder's done button. The recorded positions must be exactly [0]. With the current code they would be [1].